Our adapter delegates override hooks named createViewHolder and bindViewHolder. These read like calls a caller makes, not callbacks the framework invokes. We want these hooks to follow the familiar RecyclerView callback naming, so delegate code reads naturally and matches the base class's callback contract.

Each subclass of AdapterDelegate, such as HomeVipTabPagerDelegate, overrides createViewHolder to build a holder, most of them by inflating a layout. It also overrides bindViewHolder, which in most delegates pushes the model into the holder. Here that means holder.bindTabs(model). The base class probably exposes these as the abstract hooks and wraps them in public entry points the adapter calls. If so, the current names collide conceptually with those entry points. The base class's abstract methods need to be renamed to onCreateViewHolder and onBindViewHolder, and that is the part I still need to confirm and change.

Because the hooks are annotated with @Override, every delegate must be renamed in the same step or the build breaks. That includes the VIP, recharge, report and product-free delegates, and probably others too. The signatures, parameter order and bodies stay exactly as they are. Only the method names change. A compile of the whole project is the real check. A quick adapter test should confirm that views still inflate and bind through the renamed hooks.